The coupon list adapter casts its host activity to `primaryButtonLabel` to read the coupons the activity is showing and to ask it to refresh. That type does not match the screen that now hosts this list, so the cast fails at runtime. The adapter should talk to the list-screen contract the hosting activity actually implements, so that collecting checked references, gathering selected items and refreshing work again.

Right now `getCheckedReferences`, `getSelectedItems` and the overridden `notifyDataSetChanged` each cast `activity` to `primaryButtonLabel`. The first two call `values()` on it to get the coupons the activity lists. The third calls `valueOf()` before `super.notifyDataSetChanged()` and `populateCheckedMaps()`. The Javadoc even warns that the activity must implement `primaryButtonLabel` or the cast fails. The host screen is meant to be described by `app.ListScreen`, and that interface should be the contract here. I'll retarget all three casts and the comment to it. Nothing else in the matching logic changes: comparing references, checking `isChecked()` or `checkedByReference`, and skipping -1 all stay as they are.

I could store a typed field once instead of casting in three places. But this is a small correction, and keeping the existing inline-cast style keeps the change narrow. I still need to confirm that `app.ListScreen` declares both `values()` returning `AppliedReward` items and `valueOf()` with matching signatures, and that every activity passing itself to this adapter implements it. If one doesn't, the ClassCastException just moves. A test should host the adapter in a list-screen activity and check three things. `getCheckedReferences` returns only checked, unapplied references other than -1. `getSelectedItems` matches the activity's coupons by reference. `notifyDataSetChanged` runs without a cast failure.